In the shake tests, `MenuTest` and `ShakeOffTest` both repeat the same two steps to set up the reporting tool: assigning a dummy access token and initializing the tool against the host activity. `ShakeOffTest` also casts the shown menu to the dialog type through its fully qualified package name. Setup should live in one place with the test host, and the cast should read cleanly, so the tests stay short and consistent.

Today `ShakingHost` sets up a shadowed sensor manager and offers `listen` and `shake`. The tests that need the full reporting tool set `ReportingTool.accessToken = "token"` themselves and then call `ReportingTool.initTool(host.activity, true)`. Both `shakeOpensTheMenuOnceAtATimeAndRevealsTheShakeEntryOnTheFifth` and `shakeEntryStopsOpeningOnShake` have this same pair of lines. If the setup ever changes, for example a different token or flag, each copy has to be edited, and they could drift apart.

I'll give `ShakingHost` an `initReportingTool()` method that does both steps using its own `activity`. I prefer a host method over a shared top-level helper because the host already owns the activity that `initTool` needs. It also sits next to `listen`, so tests read as a short list of host actions. I'm not moving this into `init`, because tests that only use `listen` with a bare `ShakeDetector` should not get the global tool set up. Both tests then call the new method. In `ShakeOffTest` I'll import `am.appwise.reportingtool.view.dialog.ReportingDialog` and use the short name in the cast. Test behavior stays the same. The tests should still pass as they do now, with the same token value and the same `true` flag.